The SIP calculator screen misbehaves in three ways. Editing the rate field while the investment or duration field is still empty can crash the screen, because it tries to calculate from blank text. The "total invested" label always treats the duration as years, so it is twelve times too large when the duration is in months. Editing the duration updates the maturity amount but leaves the invested total stale. The SIP screen should survive partly filled forms and show a correct invested total for both year and month durations.

Right now the watcher branches on its mode. In mode 0, the rate field, it moves the seek bar and stores the value in annualRate. Then it always calls calculate with FundMath.readInt(amountInput) and Integer.parseInt on rateInput's text. Nothing checks first that those fields hold text, so an empty rateInput probably throws a NumberFormatException as soon as the user types a rate. Mode 1 does check both fields, but it always multiplies amountInput by 12 and by rateInput. The default branch recalculates but leaves gainLabel untouched, and a comment there says so.

The root cause is that the SIP watcher has fallen behind the rest of the screen. SIPCalculation now exposes isYearMode, and SIPToggleListener sets and clears it, but this watcher ignores it. The sibling watchers and the seek bar listener are also moving to util.FundMath, the interestRate field and the qG.f reader. The SIP screen's fields are being renamed to investmentInput and returnsInput, so this file has to use those names anyway to keep building. I am making the behavioural fixes in the same pass.

For mode 0, I considered catching the parse exception. A plain guard is clearer, though: calculate only when FundMath.textEquals reports that both investmentInput and returnsInput are non-empty. That is the same check the other branches and RDInputWatcher already use. The rate is still stored in interestRate either way, so a later edit to the other fields picks it up. For the invested total, I multiply by 12 only when isYearMode is set, and by 1 otherwise. I also apply that same formula in the default branch, so editing the duration refreshes gainLabel just as editing the amount does. The stale comment goes. I read the investment through qG.f, matching the shared listener. The name is unclear, so I should check what it returns for odd input before trusting it.

Edge cases: the duration field is still read with Integer.parseInt, so a decimal typed there still fails. The guards protect against empty text only. An empty editable in modes 1 and default keeps resetting maturityAmount to the placeholder, and I am not changing that path. It also still needs a look whether SIPToggleListener recalculates gainLabel when the unit flips. If it does not, the label may lag until the next edit.

A test should pin down several cases. In year mode, an investment of 500 and a duration of 10 gives 60000. In month mode the same values give 5000. Typing a rate with an empty investment or duration neither throws nor calls calculate. Editing the duration field updates gainLabel.